The game data loader still depends on a resource helper and on item and animation types that have since moved to the engine packages. Tile images, item sheets and the item cache are typed against the old item class, so this class no longer lines up with the renderer or the animation player. Nothing here fills the item sheet array that game scripts draw from, so those sheets are likely still empty when scripts play. The loader should build against the current packages and load the item sheets from their data file at startup, so scripted sprites render.

Right now every loader here (loadConfig, loadScene, the key array read inside it, loadChoices, loadStyles, loadStrings) opens its file through Resources.openStream. The sprite-holding fields are typed as ItemData from com.game.res, and scripts use AnimData from com.game.res.anim. loadConfig recreates TileMap.tileImages as an ItemData array of spriteCount on every call. It allocates items (size itemCount) and scripts only when they are null, so they keep their first size. Nothing in this class ever puts anything into items. The array exists but stays full of nulls unless some other code fills it, and I need to check whether anything does.

There are two separate problems. The first is the move to new packages. The sheet type is now SpriteSheet in com.engine.render, AnimData lives in com.engine.anim.core, and stream opening goes through GameUtils.openStream. Hero and Animation are switching their AnimData imports to com.engine.anim.core as well, so this class has to follow or the types won't match. I'll retype items, itemCache and the TileMap.tileImages allocation to SpriteSheet. I still need to confirm that TileMap declares tileImages as SpriteSheet[], or the assignment will not compile. The second problem is that AnimPlayer draws from GameData.items, so with no loader the scripted sprites have nothing to draw.

For the loader I'll follow the pattern the other readers in this class already use. It opens the file through GameUtils.openStream, reads a short count, then calls SpriteSheet.read once per entry, closes the stream, and catches and prints any exception. I considered reallocating items to the file's count. I rejected it because loadConfig deliberately sizes items once from itemCount, and other code may already hold that array. Swapping it out would break that. So the file is read in full, and only the entries that fit in the existing array are stored. Sheets beyond items.length are read and then dropped. The alternative of stopping early would leave the stream half-read for no gain.

Edge cases. If this runs before loadConfig, items is null. The first items.length check throws, the catch prints it, and nothing is loaded, so callers must run it after loadConfig. A count smaller than itemCount leaves the tail null, and a script that draws one of those slots would probably fail in AnimPlayer. A count of zero or less skips the loop. As with the other readers, the stream is not closed if a read throws partway through. The config's itemCount should match the number of sheets the asset tool writes. The level tool says its ITEM_COUNT must equal the asset tool's sheet count, and I'd keep those in step.

Beyond this class, a call to the new loader has to be added to the startup path after loadConfig, and I still need to find where that should go. Every remaining import of app.Resources, ItemData and the old AnimData packages elsewhere has to move in the same way. The asset tool also has to actually produce the item sheet file next to config.bin.

A test should write a small item file and check three cases. When the count equals itemCount, every slot holds a sheet in file order. When the count is larger, the extra sheets are ignored and items keeps its length. When the count is smaller, the trailing slots stay null. It should also check that calling loadConfig a second time does not replace items, so sheets loaded earlier survive, and that calling the loader before loadConfig only prints the error and does not throw.